After adding a medicine on the doctor return benefit form, the medicine picker doesn't really reset. Entering quantities again and pressing add quietly reuses the previous medicine. The form should instead ask the user to select a medicine, so that duplicate lines can't slip in unnoticed.

In DoctorReturnBenefit, after an add the code appends the eventBenefit to benefitList and rebuilds the adapter. It then calls spinner.setSelection(-1) and clears productQty and productRxQty. Minus one is not a real adapter position, so the spinner most likely keeps the medicine that was selected before. The next add then passes whatever check looks for a chosen medicine and adds that medicine again. Position 0 is probably the "select" placeholder entry, which is what the "Please select Medicine" check reacts to. That needs a quick look at the spinner's adapter data before I rely on it. Resetting to 0 puts the spinner back in the same state as a fresh form, and the existing validation then does its job without any extra tracking of the last-added item.

In the test I'll extend the flow that already adds a medicine. Right after that add, I'll type new RX and regular quantities without picking a medicine and press add. The test should assert that the latest toast is "Please select Medicine". After that the update still goes through, one returnBenefits record reaches the server, and the existing item assertions keep holding.